The hero names, the fifteen skill descriptions and the "MP cost" label in the game data class are written as Unicode escape sequences. The skill entries also carry trailing comments that repeat the same text in readable Chinese. The escapes can't be read or edited directly, and the comments can drift out of sync with the real strings. I'd like these strings written as plain Chinese text in the source so they can be read and edited where they are. What the game displays must stay exactly the same, character for character.

Right now `heroNames`, every entry of `skillTexts`, and the label that `prepareSkillText` builds are all `\uXXXX` escape sequences. Each `skillTexts` entry has a `//` comment after it with the readable form. That means the real value and the human-readable value live in two places. Anyone fixing a typo in a description has to change the escape and then remember to update the comment, and nothing checks that the two agree. The hero names and the cost label have no comment at all, so their meaning is hidden unless you decode them by hand.

My fix is to write the literals directly in Chinese and drop the comments that are no longer needed. An escape and the character it stands for compile to the same string constant, so the runtime values should not change. I considered two alternatives. One is to keep the escapes and add comments to the remaining strings, but that spreads the duplication instead of removing it. The other is to move the text into an external resource or properties file. That changes how the strings are loaded and touches more than this cleanup calls for, so I am leaving the fields and their types as they are.

I have to be careful with the punctuation. Several descriptions use `\uff0c`, the full-width comma, and it must stay "，" and not become an ASCII comma. Otherwise the width that `Layout.wrapText` sees changes and lines could wrap differently at 150. In `prepareSkillText`, the colon after 消耗内力 is already ASCII in the escaped version, so it stays ASCII. The `$` markers around the skill text also stay where they are. The array order and the count of fifteen entries must stay in step with `skillCostSteps` and `skillLevels`, so I keep every entry in its current position.

The main thing outside this file is encoding. Once the source holds non-ASCII characters, the compiler must read it as UTF-8, or the strings will be silently mangled. The build configuration still needs a look to confirm that the source encoding is set to UTF-8 explicitly and not left to the platform default. The file itself also has to be saved as UTF-8. The class header comment appears to be ASCII already, so nothing else in the file should be affected.

A test should pin the exact values: `heroNames` equals 甲, 乙, 丙 in that order, and `skillTexts` has fifteen entries, each equal to its expected string. Comparing a few entries against their escaped forms would catch an encoding misconfiguration in the build. I'd also assert that `prepareSkillText` produces the same `skillTextLines` as before for a sample skill and cost, which also confirms that wrapping is unchanged.